The HCI model classes mark their serialized fields with a mix of annotations: ApiField, Element, WireField, HciField, Serialized, and several different Expose imports. The same data-holder convention ends up spelled many ways. All model fields should carry one common Gson Expose marker, so serialization treats every class the same and readers see a single convention.

HCIRevitalizedLocation marks eteId, loc and state with haf.ApiField. Sibling classes use haf.Element, haf.WireField, haf.HciField, haf.Serialized, haf.Expose or de.talnolor.gson.annotations.Expose. If the Gson setup only honours exposed fields, then fields tagged with the odd markers are probably skipped or handled unevenly. I'll standardise on com.google.gson.annotations.Expose everywhere rather than pick one of the haf names, because Gson already understands that annotation and nothing else has to be mapped. In this class I swap the import and put Expose on the three fields. I leave haf.DefaultValue and the BR initialiser on state untouched, because default handling is a separate concern.

The remaining model files need the same sweep. Afterwards it is worth checking that nothing still refers to the old annotation types. A round-trip test should confirm that eteId, loc and state serialize and deserialize, and that state still reads BR when it is absent from the JSON.